The temple detail screen is cluttered with throwaway local variables. The share text assembly puts each piece into a named string and then appends it: the header, the name, the description and the address. The image-change handler stores the new fragment in a local only to pass it on at once. Other fragments in the app are getting the same cleanup. This screen should read the same way, with identical share text and navigation behaviour.

Right now, in TempleDetailFragment, the share routine formats each segment into its own local and then appends it to shareBody. Those locals are shareSub, temple_Name, temple_Description and temple_Address, and none is used again. The click handler does the same thing on the image-change path: it builds a TempleImageFragment through newInstance, keeps it in imageFragment, and passes it straight to HomeActivity.updateFragment with the "imgChange" tag. The extra names add lines and say nothing the String.format call doesn't already say. So I'll append the formatted strings directly and hand the newInstance result straight to updateFragment. This matches what's being done to the event detail, jewellery, iPad/phone and image slider screens.

This is a pure inlining, so the output must not change. The format strings stay as they are. So does the order of appends, the isEmpty guards on the description and address, and the blank-line separators. On the image path, the substring(8, ...) offset stays, and so does the argument order to newInstance, (image_name, "imgChange", null, image_id). The comment warning that changing the key prefix length breaks the offset still applies, and I'm not touching that behaviour. A test, if one exists, should check that the share body for a temple with and without a description and address matches the current text exactly. It should also check that the image path still passes the same id to the image fragment.